Callers of the cart item-ID DAO need a plain way to load every stored item-ID entity without writing and passing their own SQL query. The DAO's contract now expects a parameterless "find all" call, so the implementation has to provide it and still build.

Right now ItemIDsOfCartDao_Impl only offers doFindAll, which takes a caller-supplied SupportSQLiteQuery. It asserts that no suspending transaction is active, runs the query through DBUtil.query and maps the cursor into ItemIDsEntity objects. The method carries @Override, so the abstract ItemIDsOfCartDao currently declares it. The DAO contract is probably moving to a no-argument findAll. If the parent stops declaring doFindAll, that @Override stops compiling, so I drop it and keep the method as a public helper. The same applies in CartListDao_Impl and SearchHistoryDao_Impl.

I implement findAll by passing a fixed SimpleSQLiteQuery, SELECT * FROM ItemIDsEntity, to doFindAll. That way the cursor mapping and cursor handling stay in one place, and I don't copy the loop or manage a RoomSQLiteQuery by hand. The query has no bind arguments. A test should check that findAll returns every inserted row and an empty list when the table is empty.